ChatScreen calls the purchase top bar with its own argument names (isPremium, remaining, useLimit, onBack, isHeaderVisible and so on). The bar only accepts a different set of names, so the chat screen cannot build. The bar needs to be callable the way ChatScreen calls it.

Today PurchaseTopBar is an object with a single composable, show. Its parameters are isTrialPeriod, numberOfRemainingMessage, onUpgradeClicked, isPurchaseEnabled, onPurchaseButtonClicked, onRemainingMessageClicked, onHistoryClicked and isHistoryButtonDisplayed. ChatScreen calls PurchaseTopBar(...) directly, with names that match none of these except onUpgradeClicked, onRemainingMessageClicked and onHistoryClicked.

I could rename show's parameters or rewrite the call in ChatScreen. Instead I'll give the object an operator invoke that takes ChatScreen's names and forwards each one except onBack to show. That way any existing callers of show keep working, and the call site can stay as it is. onBack is accepted so the call resolves, but show has nowhere to send it, so it is not forwarded. That needs a look. I'll write a doc comment on the adapter saying the history icon opens History and that Remove limit appears for a non-premium user when enable_purchase_app is on. The R import is probably needed for resources the bar uses.

Related call sites need to line up as well. That includes the ChatScreenHost overload for ChatActivity and the renamed row callbacks in MessageListItems.

A Compose UI test should check three things. Tapping the history icon calls onHistoryClicked. Remove limit shows or hides according to the premium state and the Remote Config flag. The remaining-message count is displayed and responds to taps.